The integer that travels from a fragment through dispatchEvents into showError carries names like notificationId, messageResId and getTitleResId. In fact it is the action code for the error dialog; CardPaymentFragment returns 400. These names mislead readers and invite misuse. The parameter should be named for what it is.

Today MessageBusFragment passes getTitleResId() into EventDispatcher.dispatchEvents. There the value is called notificationId. When the receiver is running, it goes to showError, which calls it messageResId and hands it to ActionDialog.create as the fourth argument, after the 0. One value carries three names, and none of them says what it does. It is not a title resource or a notification id. CardPaymentFragment overrides the method to return 400, which looks like a code, not a resource id. Someone could easily return an R.string id there and get odd dialog behaviour.

This is a pure rename to errorActionCode / getErrorActionCode, with no change in behaviour. I could instead add a new typed parameter, but that would widen the change for no gain. Every override of getTitleResId has to be renamed at the same time. If one is missed, an override marked @Override, like CardPaymentFragment's, would fail to compile instead of quietly falling back to the base 0. I still need to search the project for other overrides. A test should check that CardPaymentFragment's 400 still reaches ActionDialog.create.